The floating-window style getter reads the device locale and language every time it runs, then never uses them. Only the stored style matters, defaulting to 0. This dead work and the leftover import should go without changing what callers get back.

Right now getFloatWndStyle pulls the configuration locale from the context's resources and takes its language into a local, then ignores both. It returns getPrefs(pContext).getInt("float_wnd_style", 0). The comment there already says the result depends only on the stored style. So the locale lookup is leftover work, and java.util.Locale is imported just for it. I'll drop the lookup and the import. The body becomes the single preferences read, so the return value stays the same for every locale, and an unset key still gives 0. Deleting the code is better than wiring the language into the result, because the stored-style-only behaviour is what the comment describes and probably what callers rely on.

While I'm here I'm renaming pContext to context in getPrefs and in this getter to fit the usual Java style. The other accessors probably use the same prefix, and that still needs a look. A test should check that getFloatWndStyle returns 0 when nothing is stored. It should also check that it returns the written value whatever locale is configured.